The toast helper in ToastUtils sets gravity and icon visibility with bare numbers (17, 0, 8), and comments have to explain what those numbers mean. This is hard to read and easy to get wrong when editing. The code should use the framework's named values instead, so it reads on its own. Behaviour must stay exactly the same: a centred toast whose icon shows only when a drawable is given.

Right now the toast-building code in ToastUtils sets `localToast.gravity = 17` and calls `localImageView.setVisibility(paramDrawable != null ? 0 : 8)`. Comments next to these lines explain that 0 is VISIBLE and 8 is GONE. The earlier hiding of the icon already uses `View.GONE`, but its comment still says "8 is GONE". The numbers are right, since 17 is the value of `Gravity.CENTER` and 0 and 8 are `View.VISIBLE` and `View.GONE`. But the reader has to decode them, and the comments exist only to do that decoding.

I'm replacing the literals with `Gravity.CENTER`, `View.VISIBLE` and `View.GONE`, which compile to the same values. The comments then drop their number lookups and keep only the intent: the icon starts hidden, and a null drawable leaves it hidden. Rewriting the comments while keeping the literals would still leave a comment and a number that could drift apart. The class probably needs an import of `android.view.Gravity` if it doesn't already have one, so I still need to check that. Nothing else should change. A test should confirm the toast is still centred, and that the icon is visible with a non-null drawable and gone with null.